Every registration in the DNS type map, and in the sibling type maps for Broadcast, RedirectEcho and ObjectProfile, wraps each TypeMapNodeBuilder call in an explicit (Map<String, Object>) cast. This adds noise to every line, can hide a mismatch the compiler would otherwise catch, and probably triggers unchecked-cast warnings. The builder results should be usable as Map<String, Object> directly, so these files read cleanly and compile without casts. Behaviour must not change: the same entries, field strings, notification flags and cmd lists must be registered in the same order.

In DnsTypeMap, each request type (GetDNSBatchReq, RegisterDNSNodeReq, UnRegisterDNSNodeReq, KeepAliveDNSNodeReq, RegisterClientNameReq) goes through the same sequence. The code calls addTypeEntry with typeMap and the class name, then addFieldEntry for "type", "request" and "response", then addFlagEntry for "isNotification" with false. Each result is reassigned to cmdmap. The block ends with cmdmap.put("cmd", ...), which uses a new single-slot ArrayList and CommandListHelper.addToReadOnlyList. Every one of those builder calls is cast to Map<String, Object> before the assignment. The Broadcast, RedirectEcho and ObjectProfile type maps follow the same pattern with the same casts.

The casts exist because the callers need a Map<String, Object> and the builder's declared return type is probably looser than that. Either way, the type information lives in the wrong place, and every caller pays for it. I don't want to add a @SuppressWarnings or a local wrapper in each type map. The right fix is for the builder methods to declare Map<String, Object> as their return type, and then the casts can go. That declaration has to be in place before this file compiles without the casts, so I need to confirm TypeMapNodeBuilder's signatures for addTypeEntry, addFieldEntry and addFlagEntry as part of this work.

This file changes only at the assignments, where the cast prefix goes. The arguments stay exactly as they are. That covers the binary-name literals such as "com.norsaro.service_framework.L5$GetDNSBatchReq" and the request class passed even on the response row. The cmd strings stay as written too, including "dns.registe" and "dns.unregiste", which I am not touching here. The order of calls is unchanged, which matters because each step consumes the map returned by the previous one. The raw ArrayList cmdList and the Object cmd are outside the scope of this cleanup.

There is one runtime subtlety. If the builder currently declares Object, the cast compiles to a checkcast on Map. The generic arguments were never checked at runtime. After the change, the compiler guarantees the Map part, so a wrong return type fails at build time rather than as a ClassCastException. The map still has to be mutable, because put is called on cmdmap directly. Narrowing the declared type says nothing about mutability, so the builder must keep returning a mutable map. I need to check that it does not wrap its result in an unmodifiable view.

The same edit applies mechanically to BroadcastTypeMap, RedirectEchoTypeMap and ObjectProfileTypeMap. In RedirectEchoTypeMap and ObjectProfileTypeMap, it also applies where the first call initialises the local Map<String, Object> typeMap. Other type maps probably follow the same pattern and need the same treatment. Any caller that relied on the builder's looser return type, for example by assigning to Object or a raw Map, still compiles after the narrowing. I should still look for one that subclasses or overrides the builder methods, since a covariant return there could conflict.

A test should pin down that the registrations are identical to before. For each request class name key, the node should hold the expected "type", "request" and "response" strings, "isNotification" should be false, and "cmd" should hold the expected command list, for example "dns.batch_get_route" for GetDNSBatchReq. The test should also assert that put on the returned node succeeds. A build with unchecked-cast linting on should report nothing from these type map files.